Reader menu items can only carry a title, an id and day and night icons, so an entry has no way to open a web page the way the "more" toolbar action already can. Menu items should be able to open web pages too, through the same path as that action.

Right now ReaderMenu.Item extends MenuItemAction and holds only titleRes, dayIconRes and nightIconRes, and addMenuItem builds it with a no-arg constructor. The "more" click listener uses its own callback object, now ReaderMenuCallback, built with a context, a type of 4 and a null argument, and it hands that to handleTopIconAction. For a menu item to open a page, it needs to be that same kind of callback rather than a plain action. I make Item extend ReaderMenuCallback and give it a constructor taking a Context, which passes 0 and null up. addMenuItem then passes the menu's context in.

I prefer this to wrapping a callback inside Item because addMenuItem still returns MenuItemAction. That only compiles if ReaderMenuCallback is itself a MenuItemAction, which I need to confirm. I also need to check what type 0 means to the callback. And I need to find every other place that builds an Item directly, since the no-arg constructor is gone. A test should check that addMenuItem keeps the id, title and icons, and that the item it returns can go through the same handling as the "more" callback.